The Kugou channel's platform listener reaches the adapter's state through a set of static helpers on KugouSdk that take the adapter instance and just hand back its own fields. It also reports login and account-switch results to the game through CallbackUtil entry points whose names no longer match the ones the other channel adapters, such as Hiyou, now use.

This makes the Kugou code harder to read and keeps it out of line with the rest. I want the listener to use the adapter's state directly and to report results through the same callback entry points as every other channel. Login, account switching and the data sent to the server and the game must not change.

Today, when KugouPlatformListener gets event 1 (login) or event 3 (account switch), it reads everything through indirection. KugouSdk.getActivity(owner), getUser(owner), getMerchantId(owner), getAppId(owner), getAppKey(owner) and getCallBack(owner) each take the owner and return one of its fields. getOpenId() returns the static openId. After building the session JSON, it calls CallbackUtil.login for a fresh login and CallbackUtil.relogin for a switch. The listener sits in the same package as KugouSdk, and the adapter keeps activity, callBack, user, merchantId, appId and appKey as package-private fields, so these helpers add nothing.

The callback names are the real reason to act now. Other listeners, such as HiyouEventListener, are moving to CallbackUtil.loginSuccess and loginFailed. The Kugou adapter already calls loginFailed for its own failure path. Once CallbackUtil exposes only the new names, login and relogin here stop compiling. So the login path moves to loginSuccess, with the same arguments, and the switch path moves to notifyLoginInfo. While I am in the file, I replace the accessors with direct field reads. I keep openId static, because createOrder and KugouStatTask read it without an instance. I considered keeping the getters as thin wrappers, but that leaves two ways to reach the same state. KugouStatTask is changing to owner.activity and KugouSdk.loginTime anyway.

Ordering matters here, and I have to keep it exactly as it is. On login, owner.user is assigned before anything else, because every later step reads it. KugouSdk.openId is set from the user before the JSON is built. The session data and hasCheck are set before the login callback. The callback stays inside the try, so a JSONException still means no session data, no hasCheck and no login callback.

On a switch, ReloginOnFinish("切换账号成功", 4) still goes to the game before the session JSON is rebuilt. userId and userName are both set to the openId, not the nickname. The notify call stays outside the try, so it still fires when the JSON fails and the earlier session data stays in place. I update the comments that name CallbackUtil.relogin so they name the new call.

For edge cases, the direct field reads behave like the accessors. If owner.user were null, getNickName would throw in both the old and the new form, so nothing changes there. The static openId is now read straight from the field, where getOpenId() read it before. I need to check that nothing else in the project still calls the removed getters or CallbackUtil.login and relogin. I also need to check that KugouStatTask's move to reportExtendData lines up with ApiClient.

A test should fire event 1 with a serialized User in the bundle. It should then check three things: the openId is taken from the user, the session JSON carries MerchantId, AppId, OpenId, UnixTime, token, platform_api_version "2", 3KWAN_Appkey and channel "kugou", and the success callback fires once with that openId and the nickname. A second test should fire event 3 and check that ReloginOnFinish comes before the notify call, that userName equals userId equals the openId, and that isChangeUser is true.